The OA main-screen view model still imports ApiClient and Resource from the old lib.core.base packages and calls the repository through mRepository. Other OA Hainan screens are being moved onto one shared base library, and this view model should compile against that same base.

Right now OAOfficelBussinessMainVM pulls ApiClient from lib.core.base.net and Resource from lib.core.base.model.result. It calls mRepository.getEntrance and mRepository.listTodoCounts to fill entranceData and todoCountData. The other view models in this module use many different old packages for these two types, and each one is being pointed at app.shared.base.net.ApiClient and app.shared.base.data.model.Resource. Several of them already call the repository through a field named repository. The main activity is also being moved over: it uses the Resource from app.shared.base.data.model, and it reaches this view model through viewModel.loadEntrance and viewModel.loadTodoCount.

I only change the two imports and rename the field reference from mRepository to repository. That name probably matches what BaseVM now exposes, though I still need to confirm it. The load methods keep their behaviour: they still pass the same MutableLiveData objects to the same repository methods. The Observer<Resource<OAEntrance>> type in the activity has to name the same Resource class as this view model's LiveData, or the code will not compile. A test should check that loadEntrance and loadTodoCount still deliver results into entranceData and todoCountData.